On the registration screen, submitting with an empty username or password shows the error prompt, but the progress dialog stays on screen behind it. The same happens on the login/register screen. The spinner should go away whenever validation fails. Separately, the registration account field should be checked while the user types and when it gets focus.

In the register flow, mProgressDialog is probably shown before username and password are read. The empty-username and empty-password branches then call showPromptDialog without dismissing it, so the user sees a spinner that never ends next to the error. I dismiss mProgressDialog in each of those two branches, right before showing the prompt. I do the same in LoginRegistActivity's matching checks. Dismissing once at the top of the method is not an option, because the success branch still needs the spinner running for the actual request.

The account field has a focus listener whose onFocusChange is empty, and mTextWatcher is never attached to mUserNameAutoCompleteTextView. I call checkAccount() when the field gains focus and register mTextWatcher in initView, so the check also runs as text changes. I should look at what mTextWatcher does on each change, to make sure it does not fire too often. Tests should cover: an empty username, then an empty password, each leaving no progress dialog showing; and focusing or typing in the username field triggering the account check.